Robolectric tests that run one after another in the same JVM leak state into each other. After a test finishes, its activities are destroyed, but app-wide singletons keep what that test left behind. These include the current/top activity records, the RxBus default instance and the LiveDataBus channel map. The next test's fresh Application then inherits stale activities and bus subscribers, so tests become order-dependent and flaky. Each test should start from a clean app-wide state, with no leftover activity references or bus registrations from earlier tests.

Today, after every test the runner reflectively calls a static hook on App inside the test's class loader. That hook drains AppActivityManager by destroying each remaining activity through ActivityController, then idles the looper. Only that one registry is cleaned. Other process-wide holders survive into the next test: MyActivityManager's currentActivity, ForegroundUtil.topAct, RxBus's lazily created default instance, and the map inside LiveDataBus keyed by channel. Their observers and activity references point at the previous test's Application and dead activities. That is probably why later tests see stale events or a wrong "current" activity.

I'll widen the hook so it resets these too, and rename it to reflect that it now ends the test as a whole, not just destroys activities. The runner looks the method up by name through reflection, so the string in afterTest must change to match, or the runCatching will silently swallow a NoSuchMethodException. The resets run after the activity teardown and idle. That way any onDestroy callbacks that touch the buses or activity trackers have already run and cannot repopulate them afterwards. RxBus and LiveDataBus expose no reset API, so I reach their private fields by reflection: I null out mDefaultInstance so the next get() builds a fresh bus, and clear the bus map rather than replacing it, since LiveDataBus.get() returns the singleton that holds it. The field names are brittle, and although the helper doesn't wrap them in runCatching, the runner's runCatching around the invoke will still swallow a rename's failure silently.

A test should show that a subscriber or channel registered in one test is absent in the next, and that the current activity is null at the start of a test.